The game's test classes each carry their own copies of the same small helpers: a back-count condition, the '*' stage-win step, and the joined text of the shown lines. These copies drift apart. The shared test base class should offer them once, so every test uses the same behaviour.

EndingTest defines backCountIs, winWithStar and text as package-private statics. SpecialStageTest has an identical text method and writes out the '*' press-until-actionState -4 inline. SaveLoadTest has its own backCountIs, with the parameter named slot instead of entry, and repeats the star-until-win press. Because all of these classes already extend GameHarness, I'll move the three helpers into GameHarness unchanged and delete the local copies. Callers then resolve the same names through inheritance, so EndingTest's calls to backCountIs(0) and the others need no edits.

I'm not adding a separate helper class, since the harness is already the shared base. SaveLoadTest's actionStateIs probably stays, because other calls still use it. I'm also folding startWithFileRecordStores into startToMainMenu by letting it take host options. Nothing about behaviour should change, so the existing EndingTest, SpecialStageTest and SaveLoadTest runs are the check. They should still compile and pass with the shared helpers.